The local variable that holds a decoded base64 image in the challenge (reto) screen fragment is called imagenDecoedistica. It is a garbled word that reads as a typo for "decoded image". The same name shows up in three places: the author avatar, the challenge thumbnail, and the thumbnail re-applied after a failed Picasso load. It makes the code harder to read and to search. I want a clear Spanish name used the same way in all three places, with no change in behaviour.

In this fragment, each place that turns a base64 string into a Bitmap with Utils.decodeB64 stores the result in a local called imagenDecoedistica. For the author, the code decodes getFotoB64(), checks the result for null, and runs it through CircleTransform before setting it on imagenAutor. If decoding returns null it falls back to Picasso. For the challenge image, it decodes getThumbnailImage() and sets it on imagenReto right away. It does the same again inside the Picasso callback after a failed load. The name is unclear and matches nothing else in the code. It was probably meant to be "decodificada", which fits the Spanish names around it such as imagenAutor and imagenReto.

I am going with imagenDecodificada and using it in all three spots so they read alike. I thought about inlining the decode call straight into setImageBitmap in the two thumbnail cases. I'm keeping a named local instead. The author branch needs the variable for its null check anyway, and a pure rename keeps the change easy to review.

Each variable is local to its own block, so the rename cannot clash with or shadow anything else. The one inside the anonymous callback only reads the enclosing reto and imagenReto, and that does not change. The null handling, the circle transform, and the Picasso fallbacks all stay as they are. No other file refers to these locals. Since behaviour is unchanged, there is nothing new for a test to cover. A compile and a quick look at a challenge with a base64 author photo and thumbnail is enough.